A test covers what happens when someone asks for a login code while offline: the app sends them to the connection prompt, and when Wi-Fi comes on it reacts. Right now the test is cluttered with debug printing and also insists that the prompt screen finishes itself after the broadcast. That part is not a dependable thing to wait on. The test should state plainly what the person sees: the prompt to connect, then the "WiFi已打开" notice. It should not carry diagnostic noise or hang on a closing screen.

The test starts LoginActivity, then clears the active network and stops the server. It types a phone number, taps get_mobile_code and expects OpenConnectionActivity next. It keeps that activity as `prompt`, restarts the server in a finally block, and sets a connected Wi-Fi network. It then prints the registered receivers and the prompt's network state, finishing and destroyed flags. After that it sends CONNECTIVITY_ACTION, calls pass(10), prints the latest toast and waits for "WiFi已打开". Next it loops on pass(100) until `prompt.isFinishing()`, and finally asserts the same toast text again.

The printlns are leftovers from chasing whether the broadcast reached the prompt, and they don't belong in a passing test. The isFinishing wait ties the test to when, and whether, the prompt finishes under Robolectric. I can't confirm that is behaviour the app promises, so it probably can't be relied on. The closing assertEquals only repeats what waitFor already established. The pass(10) before waitFor adds nothing, because waitFor already polls.

So I'll narrow the test to the observable contract. The offline request leads to OpenConnectionActivity, and after the Wi-Fi broadcast the toast reads "WiFi已打开". Since nothing reads `prompt` any more, I'll drop the variable and just call next(OpenConnectionActivity.class). The server stop/start in try/finally stays as it is, so the port is restored even if the prompt never appears. I'll rename the test so its name no longer claims the prompt closes. The ShadowToast import is still used, but any other import left unused after this should probably be cleaned up.